The Dagger factory that provides WishGraphApiDataSource from SplashModule passes the module's result through an unclear helper, `c.f` from `l.a.c`, instead of the usual Dagger null check. It should use Dagger's standard provides check, so it reads and behaves like the other module factories and stays maintainable.

Right now provideWishApiDataSource calls instance.provideWishApiDataSource with the session preferences and graph processor utils. It then returns the result wrapped in `c.f`, imported from `l.a.c`. The name tells me nothing about what that helper does, and it ties the factory to a dependency that is hard to follow. Dagger's own runtime offers Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null coming back from a @Provides method. So I replace the `c.f` call with that, and swap the `l.a.c` import for dagger.internal.Preconditions. I'm not keeping or adapting `c.f`, because its behaviour isn't clear from here.

The same pattern repeats across the sibling factories in the Auth, OrderDetail, Order and MyAccount modules. Those get the identical swap, including any comments that name `c.f`, and anything else importing `l.a.c` probably needs a look too. A test should check that a non-null module result comes back unchanged. It should also check that a null result from the module throws.